The custom-report condition adapter and a few related report and data-board classes use misleading or meaningless local names. A field is misspelled "baseFragmnet". The constructor parameter is called "comments" although it holds report conditions. Bound items are called "fruit" or "comment", a date callback parameter is "date11", and several callbacks take a bare "i". These names look copied from unrelated sample code, and they make the click, selector and date-picker logic hard to follow. The wanted outcome is names that say what each value is, with behaviour left exactly as it is.

Today CusRepConAdapter keeps a list of CusRepCon report conditions, but almost every local name points somewhere else. The constructor takes "comments". The stored fragment field is "baseFragmnet". onBindViewHolder pulls out a condition and calls it "fruit". ViewHolder.bind takes a "comment". The two picker builders hand their callback a date called "date11". The property-change callbacks take an int "i". None of this is a bug, but it is plain wrong. A reader following the click handler sees "fruit.isData()", "fruit.isManualEntry()" and "fruit.getFBaseField() == 1" and has to work out that these are the condition's date flag, manual-entry flag and the code-or-name switch that picks FNumber or FName.

The cause is only naming. The logic already does what the comments say. Date conditions go to timeCisRepcon and raise isShowTimePicker. Non-manual conditions open CustomReportBaseInfoSelectFragment, passing TITLE and FDataSource, and write back either FNumber or FName. A null list still becomes an empty ArrayList. So I want a rename and nothing more.

I use "condition" for the CusRepCon item everywhere: the constructor parameter, the bound local and the ViewHolder.bind argument. The field becomes "baseFragment" and the picker callback parameter becomes "date". In onPropertyChanged the int becomes "propertyId", which is what the data-binding callback passes. I could also rename the list field cusRepCon or timeCisRepcon. I am leaving both alone here. timeCisRepcon is a public ObservableField, so other code such as layouts or fragments may refer to it, and renaming it widens the change beyond local names. The same applies to the public isShowTimePicker fields.

The one real risk is capture. The anonymous click listener and the nested FragmentBackListener both capture the bound local, which is effectively final. Renaming it consistently keeps that capture intact. The inline comment about setting the listener on every bind, so it takes this row's condition and not one from a recycled holder, still holds. I also check that "date" does not shadow anything in initTimePicker or initLongTimePicker. The lambdas use java.util.Date's getTime on the parameter, and no field named date seems to be in scope.

The same cleanup fits the neighbouring classes, so I do them together. CusRepConAdapter2 gets "rows" and "row" for its CusRepData2 items. CustomReportSelectFragment gets "propertyId" in its picker callback. DataBoardBaseFragment's no-op overrides successDatakanbanCggjsj and Datakanban_Rxsp get "data" in place of "d". DatakanbanRXSPFragment's inline adapter gets "viewType" and "position". Its rank comment must now say "position 3 shows 4" instead of "i = 3", so that it matches the code. Parameter names are not part of a Java override signature, so implementations elsewhere need no change. Still, I should grep for anything else that refers to "baseFragmnet", probably nothing outside this adapter, since it is private final.

No behaviour changes, so the main check is that the project compiles and existing flows behave the same. If I add a test, it should pin down the following. A null list yields an item count of 0. Clicking a date-type condition sets timeCisRepcon to that row's condition and flips isShowTimePicker to true. A non-manual condition with FBaseField 1 receives FNumber, and any other value receives FName. Recycled holders must keep acting on their current row's condition. In the data-board list, positions 0 to 2 get the medal drawables, and position 3 shows the text "4".